Composable UI code across the app refers to strings and drawables by raw numeric IDs such as 2131886168. That is hard to read and breaks silently whenever resources are regenerated. Every such reference should go through the app's R class so each one is named and checked at compile time.

In EmptyItemContent the empty-list label is built with Y7.l_2.W(2131886168, $composer). The literal gives no hint of which text it means. It is also brittle: if resource IDs get renumbered, the code still compiles and shows the wrong string or crashes. The same pattern shows up in other places, including the dislike sheet options, the "new" and "add" action labels, and the back, close and add icons. So I'm doing one sweep across all of them instead of a local fix. In this file I import ai.raltevia.android.R and replace the literal with R.string.list_empty. The call's other arguments stay exactly as they are, including 196992 and 130522.

The alternative would be a local constant or comment per call site. That still keeps the number hard-coded, so I'm not doing it. I need to confirm that the name I pick, list_empty, really maps to the ID the code used before. I also need to check that the resource exists in that R package. A useful test is a UI check that the empty-list state still renders the same text as it does today.